In the home screen's located-city handling, the last-character-trimmed form of the located city name is computed twice: once for the membership test and again inside the loop for every city compared. This is a readability cleanup with no change in behaviour. The name should be computed once and reused, so the membership test and the matching loop clearly use the same value.

Right now positioningCity.substring(0, positioningCity.length()-1) is written out twice. It is passed to JudgeUtil.useLoop against stringArray, and then rebuilt on every pass of the loop over myHomeDataBean.getData().getCities() to compare with each entry's getName(). The comment above the block says membership and the loop use the same trimmed name. Repeating the expression keeps that true only by convention, and each loop pass creates another identical substring.

I'll put the result in one local, trimmedCity, and use it for both the useLoop call and the equals comparison. That keeps behaviour the same, including the existing edge case: an empty positioningCity would still make substring throw at the same point as before. I'm not adding guards here, since that would be a behaviour change. Nothing else needs updating. A test for this should pin down that a located name like "X市" still selects the "X" entry and sets CityPid, CityId and City.